On a friend's daily SpO2 chart, the curve sometimes does not appear at all. This happens when the day's data ends with an empty slot that comes some time after the last real reading, for example readings from 02:00 to 02:30 and then an empty slot at 03:30. The readings are there, so the line between them should still be drawn.

In the drawing code of CareDaySpo2View, the loop builds up `path` for every segment. The comment says that path is stroked once at the end, after all shadows. But the single `canvas.drawPath(path, spo2Paint)` call sits inside the `if (!isFirst)` block that closes the last still-open segment. If the data ends in a way that leaves `isFirst` true, the stroke never happens. That is probably the case when a trailing empty slot has already closed the final segment. All segments added to `path` are then lost, not just the last one.

The fix is to move the stroke out of that block so it always runs after the shadow drawing. The segment-closing work stays conditional. Shadows are still painted before the line, and the apnea markers still come after it. The comment should say "below" instead of "here". A test should feed slots 12–15 at 95 and an empty slot 21, render with native graphics, and check that a pixel in the spo2 line colour is present in the column between 02:10 and 02:20.